On the kitchen printer screen, returning from the system "enable Bluetooth" prompt sometimes leaves the Bluetooth tab stale. When the Bluetooth tab is already the selected tab, nothing refreshes it, so the user never sees the new state or device list. The screen can also crash when the device has no Bluetooth adapter, or when a saved non-IP printer has no known state yet. The Bluetooth tab should always refresh after that prompt, and the screen should not crash in either case.

In onActivityResult, the REQUEST_CODE_BLUETOOTH_ENABLED branch calls mTabLayout.getTabAt(1)!!.select() whatever the result code is. As the existing comment says, selecting tab 1 only re-runs showBluetoothLayout through the tab listener when a different tab was selected, and onTabReselected does nothing. The user usually starts the enable request from the Bluetooth tab, so the refresh often never runs. I could make onTabReselected call showBluetoothLayout, but that would also fire whenever the user taps the active tab, which changes behaviour elsewhere. Instead I check bluetoothTab.isSelected and call showBluetoothLayout() directly in that case, and otherwise keep select(). I also update the comment to match.

In initBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on devices without Bluetooth, so adapter.isEnabled would throw. Passing adapter?.isEnabled == true to setBluetoothSwitchChecked shows the switch as off. bluetoothAdapter is still assigned, possibly null. Other uses of bluetoothAdapter probably need a look to see whether they handle null.

In the save path, the check for a non-IP printer reads printer!!.printerState.status. printerState can be null for a printer that has not reported a state yet, and then reading .status crashes. Checking printerState != null first means a printer with no state skips the "disconnect first" branch and is treated like a disconnected one, which seems the sensible default.

Tests should pin down four things. Returning with REQUEST_CODE_BLUETOOTH_ENABLED while tab 1 is selected calls showBluetoothLayout exactly once, and it still goes through the listener when another tab is active. A null default adapter leaves the switch unchecked without crashing. Saving with a Bluetooth printer whose printerState is null does not throw.